The article screen is being split into two activities: a swipe pager over a taco's articles, and a single-article screen for deep links, push and in-article links. The article fragment and its presenter still talk to the old shared host contract. They need one common contract that both activities satisfy, so taco name, loading state, messages and Taboola notifications keep working from either screen.

Today the article presenter casts `view.getHostActivity()` to `ArticleDetailHost`. It does this in `getTacoName` (a null taco becomes an empty string) and again when the top or bottom visible positions hold Taboola items, where it calls `getHeaderView().onRecommendationsVisible(article)`. The fragment's `exitArticle` and `ArticleLinkClickListener` cast to the same interface. The new pager and single-article activities implement their own view contracts, so that host type has to give way to a shared activity-level `ArticleDetailView` that both can satisfy. The header's callback is also now `notifyTaboola`.

The fragment already implements a fragment-level `ArticleDetailView`, and the presenter probably sits in that same package. A plain import would clash, so in the presenter and fragment I refer to the activity interface by its fully qualified name and drop the old import. The null-taco fallback stays as it is. Other callers of the old host still need a look. A test should check the taco name, including the empty-string case, and that Taboola visibility reaches the header under both activities.